The upload task in app.upload2 still uses its own local item and result types, where the result type, ImageRequest, is misleadingly named. Its progress flow's type has an unclear name. It should use the shared upload controller contracts, so image DTOs and the queue share one vocabulary.

Today UploadTask takes its uploadItem as a Payload and exposes a result typed as ImageRequest. Going by UploadQueue, UploadOperation also comes from app.upload2. The progress flow is declared through an import named x_2, and it is unclear what that type is meant to be. ImageRequest reads like an outgoing request, yet it holds what an upload returns. That naming, plus the local duplicates of concepts the pt.soldatro.upload.controllers.upload package already defines, is the real problem. I want the task to depend on that package's UploadItem, UploadOperation and UploadResult, and to type progress explicitly as a MutableStateFlow of item and fraction.

I could keep Payload and ImageRequest as typealiases to ease the move. That would leave two names for one concept, so I am switching callers directly instead. UploadQueue's maps, lists and method signatures change too. So do ImageData, which now implements UploadItem, and ImageResponseDTO, which implements UploadResult. Other call sites probably still need a look. ImageData is not a data class, so queue keys still compare by identity. A test should check that a queue seeded with initialResults keyed by ImageData reports them in pendingResults, that excluded items are left out, and that progress still emits item and fraction pairs.